The awards list rows on the home menu need to show when each badge was given, as relative text such as "5 minutes ago" that keeps itself current while the row is on screen. Today the row's binding gives the adapter no reference to that date/time view.

The abstract binding ListItemHomeMenuAwardBinding exposes avatarImage, dateText, valueText, subtitleText and the other row views as public final fields set in its constructor. It has no field for the textDateTime view that the adapter wants to fill. In HomeMenuAwardsAdapter, the relative-time logic juggles an attach-state listener of the unclear type a_2, kept as a tag under R.id.blitz, with manual removeCallbacks and post calls on its y, x, z and A members. That is brittle, and it has nowhere clean to attach. I'll replace it with the blitz library's setTimeAgo(date.time) on binding.textDateTime. The attach-state listener and refresh then belong to the library.

To get there, I'll add a @NonNull textDateTime TextView field and a matching trailing constructor parameter to the abstract binding. ListItemHomeMenuAwardBindingImpl must then register R.id.textDateTime at index 13, raise the bindings count from 13 to 14 in both IncludedLayouts and mapBindings, and pass bindings[13]. The layout XML probably needs that id too, so I'll check it.

While in the adapter, I'll read avatarImage from the row binding, not from pointBinding. The existing code throws at the !! check on a null expendable value, and I'll leave that alone. A test should confirm that a recycled row rebinding with a new createdAt shows the new relative time and that rows don't stack duplicate updaters.